The settings screen's update download still obtains the application context through the old accessor function in the common base module. The rest of the app is moving to the global application context property. This call site should move too, so the old accessor can be retired without breaking the download.

SettingViewModel imports getAppContext from com.ixnonix.common.base. It calls it once, when building the cache path it hands to DownLoadManager.downLoad for the "1.1.0.apk" download: FileTool.getCachePath(getAppContext()). Other view models, such as ChatMessageViewModel, and the new common utilities (ClipboardUtil, ResUtil, the toast helpers, CommonCacheUtil) all read the appContext property directly. The accessor function is probably going away or already gone, so this file has to follow.

The fix is small. I swap the import for appContext and pass it to FileTool.getCachePath. I don't add a wrapper or keep the old function alive, because a single convention is easier to maintain. FileTool.getCachePath uses externalCacheDir and falls back to cacheDir, so the download path behaviour stays the same. I should still grep for any remaining getAppContext callers. A test should check that the download target resolves to the app cache directory when the external cache directory is unavailable.